The download and APK-install components compare the Android API level against bare numbers such as 28 and 29. They also spell the build class out in full in one place while using the imported Build elsewhere. A reader has to remember which Android release each number means. The checks should state their intent in named terms. Behaviour on every API level must stay exactly as it is now.

DownloadToASD chooses storage locations by comparing Build.VERSION.SDK_INT against 29. This happens both in getExternalStoragePath and in the data-directory path builder, which appends "/data/" or "/AppInventor/data/". The SDK_INT field is initialised through the fully qualified android.os.Build even though Build is already used unqualified a few hundred lines later. In the APK installer, the test is "greater than 28". All of this works, but the magic numbers hide the real meaning: from Android 10 onward, files go to the app-specific external directory.

I'll swap the literals for the matching VERSION_CODES constants, Q for 29 and P for 28. I'll keep each comparison operator as it is, so ">= Q" and "> P" still mean the same thresholds. I won't unify them into ">= Q" in the installer; that would be equivalent, but it would change how the condition reads for no real gain. I'll also shorten the SDK_INT initialiser to Build. That needs the existing Build import, and since Build is already referenced unqualified in this file, the import is presumably there. The null-return risk from getExternalFilesDir noted in the comment is not touched here. A test should confirm that on API 28 versus 29 the resolved paths and the choice of download destination match the current behaviour.